The navigation graph lambda still takes its composer as the opaque `j0.l_2` type, while the screens, wrappers and navigation helpers around it are moving to the real Compose `Composer` type. The composer parameter types across the navigation code should be consistent and readable, so the lambda fits the signatures it now calls into.

Today `NavGraphLambda.invoke` casts the incoming composer argument to `j0.l_2` in both the case-0 and default branches. It reads the changed flags with `intValue()` and throws the value away, then calls `render(scope, entry, composer)`, whose signature also takes a `j0.l_2`. Neighbouring classes such as `MainNavGraph`, `ScreenHost` and `ScreenComposable`, and the `o.f_2` helpers `e`, `f` and `Q`, are switching to `androidx.compose.runtime.Composer`. This lambda should match them, or the types will disagree wherever `render` hands the composer on to code that now expects `Composer`.

I'll import `Composer`, change both casts and the `render` parameter type, and leave the rest as it is: the switch on `caseId`, the `s.n_2`/`n3.i_2` casts and the discarded changed value. I could keep `j0.l_2` and cast at each call site, but that spreads casts around and hides the real type. Inside `render` I still need to check that every callee accepts `Composer` and that nothing relies on `j0.l_2`-specific methods without a cast, as `FontColorSettings` does when it casts to `q_2`. A test should confirm that both branches still render the entry and return `Unit`.